The service, task and order list fragments store their presenter in an inherited field whose type is too general. Almost every call to it, such as attaching the view or handling the yes/no buttons and popup options, needs a cast to the concrete presenter. The casts clutter the click handlers, and a mismatched presenter only fails at runtime. I want each fragment's presenter field to already carry its concrete type, so these calls need no cast and behave exactly as they do now.

Right now each service fragment, AllServiceFragment among them, assigns a new MineServicePresenter to the inherited mPresenter. It calls requestService directly, so the field's declared type probably already exposes that method through some shared base type. Every other call goes through a cast to MineServicePresenter: attachView, onNoBtn, onSubmit, onFanKui and onUpdateService. The task fragments do the same with MineTaskPresenter, and the order fragments with AllOrderPresenter. The cause is that the base fragments (BaseServiceFragment, BaseTaskFragment, BaseOrderFragment) declare the field too generally. I plan to give that field the concrete presenter type in each base, probably by making the base classes generic over the presenter. That is a change in files I still need to open and check.

I could move onNoBtn, onSubmit and the others up into the shared presenter interface, but they are specific to each feature, and the order presenter's onYesSubmit/onNoSubmit differ from the service presenter's. I could also keep a typed local variable in every fragment, but that repeats the workaround instead of fixing the declaration. Once the field is typed, I drop each cast and leave the call sites, arguments and switch cases exactly as they are. This includes the "删除" option under case 4. Assigning the wrong presenter becomes a compile error instead of a ClassCastException. The main check is that the project compiles and that the button and popup actions still reach the same presenter methods with the same ids and labels.